A legacy Word DOC file that carries tracked changes, such as LibreOffice's DOC export of our tracking-revisions sample, does not open with its revisions. Runs marked as inserted or deleted should appear in the Track changes pane the way the DOCX's w:ins and w:del do. Reject all and Accept all should be offered and should work on them. Today the edit history in such a DOC is invisible to the user, who cannot review it or resolve it.

Today only the DOCX path brings revisions into the document. The DOC importer already knows the run-level marks, since FormulaBuffer keeps INSERTION_KEYS and DELETION_KEYS for sprmCFRMarkIns/Del and the matching author and date sprms. As far as I can tell, though, it never turns a marked run into an insertion or a deletion node. The plan is a pass over the main document's runs, run alongside the header, hyperlink and animation imports. It reads the author table (the STTB of revision marks in the table stream) and then walks the runs. An inserted run is marked as an insertion. A deleted run becomes a TextBody3 carrying the deletion, and it takes no position, so the positions after it move back. Doing it per run, the same way w:ins/w:del are handled, keeps the rest of the pipeline the same for both formats. The delicate parts are that paragraph and cell marks must stay out of the split, and that later runs' positions must shift back after a deletion.

The test extends the existing DOCX scenario instead of adding a new one. Opening the DOC should show "One new end\nTwo more\n" with the four revisions in order, including the deleted "Gone " paragraph start and the inserted " more". Reject all and Accept all should both be visible. Reject all should give "One old end\nGone Two\n". After Undo, Accept all should bring back the accepted text with no revisions left, which shows that the deleted text really occupies no position.